The load callbacks on our fragments name their integer argument inconsistently. The base class declares it as paramInt, and subclasses call it pos, refreshNum, action, actionType, loader, received, callTag, dataId, code or loaderId. In TopicReplyFragment the name pos is misleading: the value is never a list position. It is the id of the request that produced the response, and it is compared against loadRequestId, refreshRequestId and moreRequestId. I want every override, and the abstract declarations, to use one accurate name for this argument, so readers stop mistaking it for an index. No behaviour should change.

In TopicReplyFragment, onDataLoaded and onLoadError get an int called pos and compare it against three stored ids. A match on loadRequestId handles the first load and updates the last-update text. A match on refreshRequestId resets hasMore and hides the loading view. A match on moreRequestId clears loadingMore and hides the footer. The comment already says that responses are routed by comparing the returned request id. The parameter is a request identifier, and calling it pos invites someone to use it as a list index or adapter position, which would be wrong.

The cause is that BaseFragment declares the abstract methods with meaningless names (paramInt, paramModelItem, paramContext, paramApiException). Each subclass then made up its own name. The fix belongs at the declaration: rename it there to requestId, and give the other parameters readable names, data, context and exception. Then every override uses requestId too. Java does not require override parameter names to match, so I could rename only this file. That would leave the original inconsistency in place for the next reader, so I'm doing all overrides together: AtFriendActivity, PublishFragment3, FriendSearchFragment, FriendRecommendFragment, CircleFragment, CircleInfoFragment, MFInfoFragment, SelectProvinceFragment, SettingFragment and ChatFragment. In the ones that branch on the value, MFInfoFragment and SettingFragment, the comparisons against dataRequestId, uploadRequestId, deleteRequestId and updateRequestCode stay the same apart from the name.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The order of the if/else-if branches must stay as it is. In onDataLoaded the order is load, refresh, more; in onLoadError it is load, more, refresh. The errorPrompt updates that run before the branching must also stay. A response whose id matches none of the stored ids still falls through after the errorPrompt text update. I need to make sure no local variable in these methods already uses requestId, or the rename would shadow or clash with it. I also want to check for other BaseFragment subclasses elsewhere in the project that override these methods, and rename them for consistency.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing routing still works. A test could deliver responses tagged with loadRequestId, refreshRequestId and moreRequestId to TopicReplyFragment and assert the right state changes: hasMore becomes true on refresh, loadingMore becomes false on more. It could also assert that an unrelated id leaves those flags alone.